Searching with a single plain word such as "Ballpoint" or "phone" finds nothing. Any purely alphanumeric query is treated only as an exact product code. Such words should also match SKUs by name, brand and the other text fields, while real codes keep matching exactly.

Today in SearchEsSQLServiceImpl, a query string that matches ^[A-Za-z0-9]+$ adds a must termQuery on ext_sku_id and nothing else. Only the non-alphanumeric branch uses multiMatchQuery over sku_name, brand_name, supplier_name, the l2/l3 category names and properties. So a single word with no spaces or punctuation can only hit a SKU whose code equals it exactly. A multi-word query like "pen roller" contains a space, so it already reaches full-text search. I can't tell the two kinds of query apart reliably by their shape, because a code like "Ab123" and a word like "Ballpoint" look the same to the regex. The fix is to keep the exact term and also allow text matching for that branch. I'll hoist the field array out of the else so both branches share it.

In the alphanumeric branch, the must becomes a nested boolQuery with two should clauses, the term on ext_sku_id and the multiMatch. Either one satisfies it. I won't turn the term into a should on the outer builder. That would stop it from constraining the result alongside the category filter. The nested bool keeps it a required condition. One risk is that a code query might now also fuzzily hit names. The test should pin this down: "Ab"+id still returns only the coded SKU, "Ballpoint" returns exactly the ballpoint SKU, and "pen roller" keeps its old behaviour.